The messages tests, including the contacts test, log a formal account in through the first sync, but nothing logs it out afterwards. IM session state and things the session loaded for the process, such as the report subscription, can leak into later tests. Each messages test should end with the user logging out the way the app does.

ContactActivityTest extends AppTestCase directly. Like CreateGroupTest, GroupAtSelectActivityTest and the others, it signs a formal account in through the first sync. It does nothing to end that session when a test finishes. IMFragmentTest is the only one with any cleanup: its own @After removes the "ixnofenClientExperience.db" instance. That handles one database and leaves the IM session open. Process-wide state, like the report subscription, probably carries over into whatever runs next in the same process.

I don't want to copy an @After into every class. Instead I'll add an abstract ImTestCase in com.talnodex.im, extending AppTestCase, whose @After calls the app's own LogoutUtil.logout on the Robolectric application. That exercises the real logout path instead of a hand-picked list of things to reset. ContactActivityTest and the other messages tests then switch to extending ImTestCase, and IMFragmentTest drops its ad-hoc database cleanup. It still needs checking that LogoutUtil.logout also drops that database instance or makes dropping it unnecessary. Tests that never log in through the first sync, such as the statistics alarm test, stay on AppTestCase.